Several UI tests each carry their own private helper that gathers the texts a view tree shows, and the copies disagree: some include hidden views or blank texts, others do not. The tests should all read on-screen text one consistent way, so they agree on what "visible" means.

Right now OrderJobTest's dialogTexts walks the latest dialog's decor view and collects every TextView's text, hidden or blank included. LaterJobTest and Start each have a texts function that skips views that are not shown and texts that are blank, and Start also flattens newlines. Host.shows has a local texts that keeps only shown TextViews. Rather than patch each copy, I want one public texts(view) on Host, using the stricter rule from LaterJobTest: stop at views that are not shown, recurse into ViewGroups, and keep non-blank TextView text. Host.shows can then call it directly. Start keeps its newline flattening at the print site, which lets me drop its View, ViewGroup and TextView imports.

The behaviour shift is mostly in dialogTexts: it will no longer return hidden or blank texts. So any OrderJobTest assertion that compares the whole list, or counts its entries, still needs a look. Host.shows only checks "text in it", so dropping blanks matters only for a blank search string. A test should pin down that a dialog's visible labels still come back and that hidden ones do not.